The account tab's menu list adapter keeps its own copy of the labels, icons, type and context, and its own count, item and id logic, all of which the grid adapter already has. The list should reuse the grid's shared behaviour, rendering and callers unchanged.

FunctionListAdapter extends BaseAdapter directly. It stores mContext, infos, images and type itself, has its own setImages, and answers getCount, getItem and getItemId from the infos array. FunctionAdapter already holds the same four fields, with infos defaulting to an empty array, and the same index-based access. Keeping two copies means a fix to one can miss the other. Rather than add a third abstract class, I make the list adapter a subclass of FunctionAdapter. Its constructor calls super with type 0 and then setInfos. I drop the duplicated fields, setImages and the three count, item and id overrides. Only tips, setType, setTips and the list's own getView stay.

For this to compile, FunctionAdapter's fields must become protected so that setType and getView can still read them. I still need to check that the inherited setImages and setInfos behave like the removed code, including when infos is null. Tests should cover getCount, getItem, getItemId, icons, type and tips.